The MultiEditText widget hides its inner EditText, so the sign-up and reset-password screens cannot read what was typed, set a hint, limit input or react to typing through it. They need these basic text-field abilities so the SMS-code sign-up and reset flows can work and be tested.

Today MultiEditText is a LinearLayout that wraps mEditText. Callers can only push text in through setText and set the input type with setInputType. Nothing lets them read the current text back or watch it change, and they cannot give the field a hint or an input length limit. The number-entry, code and password screens in the register and reset flows need all of these, probably to enable buttons and compare the two passwords. The fix is to add thin pass-through methods, getText, setHint, setFilters and addTextChangedListener, each handing off to mEditText in the same way setText already does. I could instead expose mEditText itself, but then callers would tie themselves to the widget's inner layout, and the pass-through methods keep it hidden.

getText should return the live Editable, not a copy, so it matches EditText. The screens that use the widget probably still need to be wired to these methods. The tests drive those screens by typing into fields like account_activity_common_top_edit and account_activity_common_bottom_edit. They should pin down that the typed text reaches the activity through the watcher, and that mismatched passwords are caught when the login button is tapped.